In MPMSlotValue, the private helper that decides whether an old slot value should be cast is called NotNullCheck. The name is misleading, because it also rejects values whose string form is empty, and it breaks Java naming style. It should get an accurate, conventional name so readers understand when the old value is cast, with no change in behaviour.

Today NotNullCheck returns true only when oldValue is non-null and its toString() is non-empty. The caller casts the old value through castValue only in that case, so an old value that cannot be cast throws MPInvalidException before anything is written. Empty old values pass on uncast. The name suggests a plain null check, which hides the empty-string condition, and the capital first letter reads like a type. I'll rename it to isNotEmpty, which covers both conditions and reads as a boolean predicate. I'm keeping the body unchanged.

The method is private static, so the only caller to update should be the one in the set path, though I'll search the class for any other uses. The neighbouring MPMSlots and MPMSpecificClass are getting similar naming cleanups at the same time. Existing tests should pass unchanged. If I add a test, it should pin down that null and empty old values skip the cast, while a non-empty value that cannot be cast still raises MPInvalidException.